Field accesses in the character class, and in several related entity classes, are cluttered with upcasts to parent types, such as `((MapObject) this).stunned` or `((MapObject) GameCanvas.world.player).id`. The fields are already inherited, so the casts add nothing. They make conditions like the stun check, the decay timer and the player-identity comparisons hard to read and easy to misread. I want these accesses written plainly, without the casts. Behaviour must stay exactly the same: stun expiry, decay ticks, idle expiry, name colouring and aura placement should all work as before.

Right now MapCharacter, which extends Actor, reaches fields like stunned, stunEndTime, lastDecayTime and idleExpired through `((MapObject) this)`. It compares against the player's id through `((MapObject) GameCanvas.world.player).id`. It sets the aura overlay's y through `((BaseView) overlay).y`, even though the line just above writes `overlay.x` with no cast. The same pattern runs through Enemy (killed, marked, markedUntil, target.posX/posY), MissileMonster (attacker.posX, posY, terrainIndex) and Pet (the target's position, icon offsets, stateFlag, groupId, finished). None of these casts change which object is touched. They only name a supertype the compiler already knows.

The need is readability, not a bug fix. The heavy casts bury the logic they wrap. The stun-expiry check in update and the team-icon and name-font conditions in paint are much harder to scan than they need to be. I plan to drop each cast and access the field directly, through `this`, `super` or the plain reference. I'm not going to add accessor methods. That would mean more code, and it would shift the style of a class that already reads fields directly everywhere else.

The one real risk is field hiding. A cast to a supertype picks that supertype's field if a subclass declares a field with the same name. So before removing `((MapObject) this).stunned`, I need to confirm that neither Actor nor MapCharacter declares its own stunned, stunEndTime, lastDecayTime, idleExpired or id. If one did, the cast-free form would silently bind to a different field. The same check applies to whatever type GameCanvas.world.player is declared as, for id and teamId and groupId in Pet. It applies to the overlay's declared type for y, and to the target and attacker types in Enemy, Pet and MissileMonster for posX, posY, iconOffsetX/Y, stateFlag, finished and terrainIndex. If every one of these resolves to a single inherited declaration, the change is purely textual. I'll also confirm that the declared types of world.player, target and attacker are subtypes that actually inherit these fields. Otherwise the code won't compile without the cast, and in that case the cast stays.

Enemy has a related cleanup where `(byte) speed` is assigned to stepX or stepY. I can only drop that cast if the types already match without it. Narrowing to byte truncates, so if speed is wider than the step fields the cast is doing real work. I need to look at the declarations before touching those lines. The `(byte) -speed` casts stay as they are, because negating a byte widens it to int.

Several call sites also need a null check. `GameCanvas.world.player.id` is read in update and paint, and in one place it sits after a `GameCanvas.world.player != null` guard. Removing the cast changes nothing about null behaviour, since the cast never guarded against null. So I won't add or remove any checks as part of this.

For verification, the build compiling cleanly is the first signal. A stronger one is that the compiled field references still resolve to the same declaring classes. Behaviourally, I'd want to check a few things. A stunned character still can't move and becomes unstunned once stunEndTime passes. The decay timer still subtracts decayAmount every timerPeriod seconds and resets decayTimeLeft to 36 when it reaches zero. An idle non-group character other than the player still gets idleExpired after 300000 ms. Enemy and player names still pick the font based on id and teamId comparisons with the player. A pet still settles beside its target when the target's stateFlag is 0 or 2.